DatasetQueries offers no way to read every dataset row. Its queries are all scoped to one trial, or to trials generally. Callers that need the whole Dataset table, such as export, sync or diagnostics, have to work around this. Scheduled visits, visits, sites and dimension metas are getting the same kind of unfiltered read, and datasets should have one that behaves the same way.

Today DatasetQueries has getTrialDatasets, which maps by position into Dataset2 through the DatasetAdapter decoders, plus getOrderedDatasetsForTrial for when order matters. Nothing returns all rows. The sibling classes are getting a query over "SELECT X.* FROM X" that watches only its own table, so I'll give DatasetQueries the same shape. It should read columns 0 through 9 in the same order getTrialDatasets uses: id, name, code, the two resolution values, order, the three boolean flags, and trialId. The id, resolutions, order and trialId go through their adapters. All ten columns are treated as non-null with !!.

I'm writing the positional mapping inline instead of routing through a mapped helper, because the scheduled visit, visit and site selectAll queries read by position directly too. The risk is drift: if the Dataset table's column order ever differs from what I assume, the values land in the wrong fields, and a NULL fails at the !!. There is no ORDER BY, so callers must not rely on row order.

A test should insert datasets under several trials and check that every row comes back. It should also check that each field decodes correctly, especially the booleans and trialId.